The deleted-contact backups page has no tests. I want a test that reaches it the way a user would: first delete the duplicates from the duplicates screen, then open the backups page and check the listed file and its count. It should also check restore, share and delete. Today that setup exists only inside one test in DuplicatesTest, so no other test can reuse it.

Right now deleteBacksUpTheDuplicatesAndMergesEachGroup does everything inline. It adds the seven-contact account, opens it, finds duplicates, lets the device go idle and confirms both dialogs, first the full backup and then the delete. After that it asserts that the activity is finishing with result code 2. A new BackupTest needs the same real sequence so that a genuine deleted-contacts vcf exists on disk. Copying the steps into that class would let the two drift apart.

So I'll move the setup into a package-visible static helper in DuplicatesTest that returns the DuplicateContactActivity. The existing test then calls it and keeps every one of its assertions unchanged. BackupTest calls it before opening the backups page. The helper asserts nothing itself, so each caller decides what to check. In BackupTest that means exactly one row showing "3 Contacts", a file name ending in _Phone.vcf, content-URI restore and share intents, and the empty view after the file is deleted.